The obstruction setup code sends requests to the JCA thread queue using bare integers (19, 20, 21, 22). A reader can't tell which operation each number means. If the numbering in the queue's command dispatch ever shifts, these calls would silently send the wrong request. The log message in clearMonitors already names the stop-obstruction-monitors request, yet the code passes an unexplained 22. Every queue request here should refer to the command by its name, in line with how the other queue clients are being updated.

Right now ObstructionSetup routes four operations through jcaQueue.setRequest when a queue is present, otherwise it does the work directly. setObstructionList sends 20, getObstructionsToPlot sends 19, clearMonitors sends 22 and addMonitors sends 21. The numbers are only meaningful because they happen to match the dispatch order in the thread queue's consume switch. Nothing in this class ties them to that switch, so a renumbering there would break these calls without any compile error.

JcaCommandRepository in the threadQueue model package holds the named command values, and the other clients (ChannelPut, AlarmedMagnetSetup, the orbit-data queue and its test producer) are moving to it as well. So I import it and use JCA_SET_OBSTRUCTIONS_REQ, JCA_GET_OBSTRUCTIONS_REQ, JCA_STOP_OBS_MONITORS_REQ and JCA_START_OBS_MONITORS_REQ. I could add private constants in this class, but that would just relocate the magic numbers and could drift from the dispatcher. Referring to the shared repository keeps sender and receiver on one definition. The non-queue branches and the null request payloads stay as they are.

The main risk is a mismatch between the old literals and the named values. I need to check that the four constants really equal 20, 19, 22 and 21 respectively, or that the consuming switch uses the same names, so behaviour doesn't change. addMonitors prints a message mentioning JCA_START_MAG_MONITORS_REQ even though it now sends the obstruction-monitor request. That text is misleading and probably worth correcting. A test should drive each of the four methods against a stub queue and assert that it receives the matching named command with a null payload.